In the detail-list activity, the two methods that fetch list data are named initView and initView1. The names suggest view setup, but both actually request a page of data from the server. One loads the "项目关注" watched-project list and also wires up swipe-to-delete. The other loads the 盯业主/盯代理 lists. The numbered pair is easy to mix up at the five call sites: first load, search, refresh after returning, pull-to-refresh and load-more. Please give them names that say which list each one fetches. Behaviour must stay exactly the same.

The activity has two data loaders, and their names no longer match what they do. initView(int pageNo) builds a parameter map with pageNo and a page size of 50, and the comment above it says it loads the 项目关注 list and sets up the swipe-delete menu. initView1(int pageNo) builds the same kind of map with pageSize "20" and loads the 盯业主/盯代理 lists. Every caller except load-more picks between them the same way: it checks whether title equals "项目关注". The "1" suffix tells a reader nothing, and "initView" suggests one-time layout setup, not a paged fetch that runs again on search, refresh and load-more.

I'll rename initView to getXmgz, after the 项目关注 list it fetches. I'll rename initView1 to getXqList, for the requirement list shared by the 盯业主 and 盯代理 modes. Both names follow the same get-something pattern and match the pinyin-style names already used in the class. I could also merge the two into one method that takes a mode flag, since they share the map-building code. I'm not doing that: the page sizes differ, only the 项目关注 path sets up the swipe menu, and the result handling is probably different too. A merge would change structure in what should be a naming-only step. Signatures, bodies and the javadoc comments stay as they are.

Call sites must all be updated together, because a missed one won't compile. They are the initial branch in setup, the search button case in the click handler, the refresh branch that clears lists and resets pageNo to 1 (probably in a result callback), the pull-down refresh, and the load-more method. Load-more keeps its thresholds: it fetches the next page only when list_temp.size() == 50 for 项目关注, or when list1_temp/list2_temp has size 20 for the matching tag. Otherwise it shows the "已加载全部" toast. Both methods are private, so nothing outside the class can reference them. I'll still check layouts or reflection for string references to the old names, though that is unlikely.

Since behaviour shouldn't change, a test should pin down which request each mode sends. With title "项目关注", the first load, search, pull-down refresh and load-more should each request 50 rows with the right pageNo. In the 盯业主 and 盯代理 modes they should request 20. Load-more should increment pageNo only after a full page, and show the toast otherwise.